Our click-dispatch listeners live under the ExoPlayer UI package, `com.google.android.exoplayer2.ui`, with opaque names such as k_2, i_2, l_2 and g_2. Screens like the "me" page import them from there, which is misleading and fragile. They should be app-owned listener classes with descriptive names, and every caller should use them.

DisMeActivity wires its back button through `k_2(this, 24)`, imported from `com.google.android.exoplayer2.ui`. That class is our own click dispatcher. It takes the host and an integer code, and the code probably selects the action. Nothing about it relates to ExoPlayer. The same class is used in HomeFragment, TaskSquareActivity, CsRecommendActivity, PersonInfoPopup and elsewhere, always with a different integer. I'm moving these dispatchers into `app.listener`, next to ClickDispatcher, ClickDispatcher2 and ClickDispatcher3. I'm giving them names that continue that series, so k_2 becomes ClickDispatcher8.

I'm not aliasing the old import to a nicer name, as CsRecommendActivity currently does with `as`. That only hides the wrong package. The constructor signature and the integer codes stay the same, so behaviour should not change. Every other user of k_2, i_2, l_2 and g_2 has to switch over, including the comment in TestActivity. A quick test should check that the back button on this screen still closes it.